SplashView still builds against the old MVP base library. It imports BaseView from a package that no longer matches the framework the rest of the app now uses, and it calls that library's old notification method. The splash screen needs to compile against the new framework and still signal when its countdown ends.

SplashView extends BaseView from lib.common.core.mvp.view. Its startDelay posts a lambda on a new Handler. The lambda fires notifyListeners with ListenerTypes.COUNTDOWN_COMPLETED once, after delayMillis, on the thread whose looper created the Handler. The drawer model, drawer view and drawer presenter are moving to the new framework packages at the same time. In those files, dispatch becomes notifyListener, and addActionListener and addValueListener become addListener. So the splash view has to match, or it will break the build.

I will switch the import to mobile.app.core.view.base.BaseView. I will rename the plural call to notifyListener, keeping the same enum value, delay and Handler use. I am not adding a shim or adapter over the old name. The other files rename their calls directly, so this file should too. Whoever subscribes to COUNTDOWN_COMPLETED, probably a splash presenter, probably also needs its listener registration moved to addListener. I still need to check that. A test should confirm the listener fires exactly once, after the delay.